The list item click handler names its raw list index `position1`. The name says nothing about what the value is. Next to the derived `position`, it makes the header-offset adjustment easy to misread. I want a clear name for the raw index that keeps it apart from the adapter position, with no change in behavior.

In the `onItemClick` listener on `lv_list`, the incoming index is called `position1`. The method subtracts `lv_list.getHeaderViewsCount()` from it to get `position`. Only a non-negative result is used to fetch `adapter.getItem(position).resume` and start `ResumeDetailACT`. The comment already says header views take the first positions and give a negative index. However, `position1` looks like a typo or a throwaway copy of `position`, so a reader could mix up the two indices and pass the wrong one to the adapter.

I'm renaming the parameter to `listPosition`. That marks it as the ListView's own index, header rows included, while `position` stays the adapter index. Renaming the local instead would be a wider edit and would blur what `adapter.getItem(position)` receives. The parameter appears only in that one subtraction, so nothing else needs updating. Behavior is unchanged: header clicks still give a negative `position` and are ignored. No new test is needed beyond checking that item clicks still open the matching resume.